Tapping a message in the message center should show that row as read right away, before it is saved and the detail screen opens. The click handler refreshes the list through an unclear adapter call, c(), that does not belong to the standard RecyclerView adapter API.

On click, ItemClickListener looks up the message at the stored position in the activity's current messages list at tap time. It marks it read in memory, calls c() on messageList's adapter, queues MarkReadTask to persist the change, and opens LockNewsDetailActivity with an ONews carrying only the id. The adapter, view holder and layout manager are moving to the standard RecyclerView names: RecyclerView.Adapter, onCreateViewHolder, getItemCount, RecyclerView.ViewHolder. Once that happens, c() is no longer a method here, and the full refresh it stood for is notifyDataSetChanged().

I could use notifyItemChanged(position), which is narrower. But UpdateViewTask and the mark-all-read path also do a full refresh, and I want the behaviour unchanged, only named correctly. I'll fix the header comment to match. A test should tap a row and check that it renders as read immediately and that the read state is persisted.